Three small utility bugs need fixing. First, replacing macros in a string that ends with a lone '%' (like "100%") crashes instead of leaving the trailing percent alone. Second, creating nested directories from an absolute path drops the leading slash, so the directories end up relative to the working directory. Third, extracting a jar leaves the archive file open afterwards. All three should behave correctly, and tests should cover each one.

In ParsingUtil.findSingleChar, once indexOf finds the sought character it reads charAt(location + 1) to check for a doubled pair. When that character is the last one in the string, the read runs past the end, and the method's own doc comment admits it throws StringIndexOutOfBoundsException. A lone trailing marker cannot start a macro, so I treat it like "not found" and return end. I also update the comment to match. FileUtils.mkdirs splits the path on '/' with StringTokenizer. Empty tokens are dropped, so a leading slash vanishes and "/tmp/x/a/b" is built up as "tmp/x/a/b". I want to keep the collapsing of repeated slashes, so I prepend "/" to the builder when the name starts with one rather than switching tokenizers. A Windows "C:/" path is unaffected by this.

In JarUtils.ExtractJar the ZipInputStream is never closed, not even on the normal return when getNextEntry gives null. ExtractFile closes its FileOutputStream only on success. I wrap both in try/finally. Putting the return inside the try still runs the close. The tests check that "%name% paid 100%" becomes "Alex paid 100%", and that mkdirs on an absolute temp path creates the directory under that path. For the jar, the test builds a small archive, extracts it, checks the file contents, and then scans /proc/self/fd to confirm no descriptor still points at the jar. That last check depends on /proc, so it probably only means something on Linux.